The "DismissToWatchFaceModule" state-update log always reports "ActionSupported: true", no matter what the state actually holds. The log should show the real action-supported value, so it is useful when working out why the dismiss action does or doesn't register.

The logging block reads `state.isActionSupported` into the local `actionSupported`, together with uiMode, sysUiFocused, flagEnabled and actionEnabled. The message passed to `pqs.I` interpolates each of those values except one. The ActionSupported line is a hardcoded literal "true", so the local is read and then ignored. Anyone comparing the dump against `shouldRegister` sees a value that may be wrong. That is exactly when this log matters, because a false value there would probably explain a registration outcome.

The fix is to concatenate `actionSupported` into that line the same way the neighbouring fields are built. Dropping the line would lose useful information, and the value is already in a local. The surrounding text, indentation and trailing-margin format stay identical, so the logged output changes only in that value. If a test is added, it should check that a state with `isActionSupported` false produces "ActionSupported: false" in the logged message.